Call sites across the app look up colours, strings and dimension sizes through ResourceUtils2 helpers whose names carry a trailing "2": getColor2, getString2 and getDimensionPixelSize2. The suffix is unclear and sets these calls apart from the usual resource-accessor names. The wanted outcome is that all callers use the plain names getColor, getString and getDimensionPixelSize, with unchanged colours, text and spacing in every screen.

In this adapter, onCreateViewHolder sets each row's right-text colour to light_gray_B2B2B2 through ResourceUtils2.getColor2. onBindViewHolder pads the first row with a dd_dimen_24px top and the last row with a 1dp top plus a dd_dimen_24px bottom, reading those sizes through getDimensionPixelSize2. The same "2" suffix appears in VacantUnitAdapter, CustomerInfoActivity, AddImageAdapter, ImageAdapter and probably more places. So I'm treating this as a naming cleanup. I'm not changing any layout logic. The position checks stay as they are: position 0 wins, so a single row still gets the top padding and no bottom padding.

I'm renaming the callers to the plain names and keeping the same arguments. I'm not adding a local wrapper in each file. I still need to check that ResourceUtils2 exposes getColor, getString and getDimensionPixelSize with the same behaviour as the suffixed versions. If the old names go away, every caller has to move, or the build breaks, so a project-wide search matters. There's little to unit-test. A compile plus a visual check that the padding and grey text are unchanged should cover it.